The fragment code no longer matches the shared base layer. It still overrides provideViewModel and opens screens through ActivityLauncher.from, while the rest of the app now uses getViewModel and ActivityLauncher.create. The fragments should compile against those names and keep the same behaviour.

Today this fragment exposes its lazily created HomeAction2DetailViewModel through an override of provideViewModel. DetailNavigator.open starts the detail page via ActivityLauncher.from(any), passing the index under "action2_detail". I'm moving the override to getViewModel and the launcher call to create, as in the sibling fragments. The extra key stays the same so HomeAction2DetailViewModel.loadArguments still finds the index.

The catch is that a Kotlin property named viewModel gets a JVM getter called getViewModel, even when it is private and delegated. That getter would clash with the new override. I could rename the property, but then every use of viewModel in this file would change, and the sibling fragments would drift apart. Putting @get:JvmName("viewModelInstance") on the getter keeps the Kotlin name and removes only the JVM clash. The KDoc mentioning provideViewModel needs the new name too. To check the result, it should compile, getViewModel should return the same lazy instance that initView uses, and opening the detail page should carry the chosen index instead of falling back to 1.